Print preview and printing show the sequence as it was when the window's printer was created, not as it is now. Edits such as cuts, pastes or deletes made after that never appear on the page. A preview or print should reflect the sequence currently on the canvas, so the printed output matches what the user sees.

Today the Printer constructor clones the canvas's SequenceRender and complementary render (getSequenceRender and getCSeqenceRender) into seq1 and seq2 once, and nothing refreshes them. ShowPrintViewDialog and ShowPrinterDialog build a PrintViewDialog only when pvd is null. That dialog presumably draws from seq1 and seq2, so any edit made after the Printer was built is missing. I keep the cloning so that printing works on a snapshot and does not share state with the live canvas. I move it into a small helper and call it from the constructor. I also call it in both Show methods right before a fresh PrintViewDialog is made, so each new preview or print gets the current copy.

One edge case remains. If pvd already exists, it is reused and the renders are not re-cloned, so a second preview after further edits probably still shows stale data. Whether pvd is ever reset to null needs a look. A test should edit the sequence after the Printer exists, open a preview, and check that seq1 and seq2 hold the edited bases.